Paging back and forth in the page viewer leaves fragments that have scrolled away still held by the adapter, so they are never torn down and memory grows. The viewer can also crash when there is no current page. Off-screen pages should be released normally, and having no primary page should be handled without error.

PageFragmentAdapter extends FragmentStatePagerAdapter, but its destroyItem override only unbinds the page through bindPage(null, position) and never calls the superclass. That skips the base adapter's own cleanup, which is where it saves the fragment's state and removes the fragment. So fragments leaving the window probably stay attached and pile up. The fix keeps the unbind and then calls super.destroyItem, so the adapter's own bookkeeping still runs. Replacing the override wholesale would lose the unbind.

In setPrimaryItem, object is cast and setupToolbar is called unconditionally. The pager can probably pass null, for example when the data set is empty, and then this throws. I guard the setupToolbar call with a null check. mCurrentPageFragment is still assigned, and the primaryPageChanged comparison still fires the change notification when the page goes to null. Tests should cover two things: fragments scrolled past the offscreen limit are actually removed, and a null primary item neither crashes nor skips the notification.